Double-clicking an object in a navigator inside the workspace does nothing today: the navigators are created and initialised, but nothing tells them how to open what the user launches. Launching objects from the navigator should open them the same way the Open action does, so users get the familiar editor behaviour. Folders and other containers should keep their normal navigator handling instead of being opened as objects.

In WorkspaceNavigator, createNavigator instantiates the navigator class, calls init with the workbenchManager and returns it. No object launcher is ever set, so when the user launches objects from the tree (double-click or Enter, probably) the navigator has nothing to hand them to. The fix is to give every navigator, at the point where it is created, a NavigatorObjectLauncher whose launchObjects delegates to the registered OpenAction. I look that action up through workbenchManager.getActionManager() by OpenAction's class name and fire actionPerformed with an ActionEvent whose source is the ClcObject array. That reuses the Open action's choice of editor rather than duplicating it here. I still need to check that OpenAction reads its objects from the event source when given one. canLaunchContainers returns false, so folders keep expanding in the navigator rather than being opened.

This needs imports of NavigatorObjectLauncher, OpenAction and ActionEvent. One edge case: if the action manager has no OpenAction registered, getAction probably returns null and launching would throw, so I should confirm it is always registered. A test should check that launching a plain object from a workspace navigator reaches the Open action with those objects as the event source, and that launching a container is not passed to the launcher.